The feedback test in the "mine" tab suite is unreliable. On the default Robolectric screen the feedback list may not lay out every record, so looking up a row by its text can miss. The detail screen's status list can still be empty when the test reads it, because the wait ends as soon as the title appears. The test also logs in with a phone number that other tests may use, so their records can leak in. Each hand-back of a finished screen's result is written out by hand. The test should pass on every run, whatever else runs with it.

Right now `recordsShowTheirDetailAndANewOneIsSubmitted` signs in with `mine("13900000027")`, opens the feedback list, and finds the record "希望课程可以按年级筛选" with `row`. It opens the detail and waits until `id_tv_question_title` reads "标题：功能建议". Only then does it check that `id_rv_status` holds "已提交，等待处理" and "感谢建议，已在排期中", and that check is a single assert with no waiting. Later, when the new complaint has been submitted, it hands results back up the chain with `shadowOf(types).receiveResult(...nextStartedActivityForResult.intent, shadowOf(upload).resultCode, null)`, and does the same again for the feedback screen.

I can see three weak points. The first is the status check. The title and the status list probably come from separate bindings, or at least fill at different moments, so a title that has arrived says nothing about the RecyclerView's rows. I will flip the order of the checks: wait until the status lines are present, then assert the title with `assertEquals`. A title that turns up later than the list would still fail clearly, just not as a race.

The second is layout. A RecyclerView binds only the rows that fit on the screen, and Robolectric's default screen is short. A record further down the list, or the newly submitted "订单页打不开" row, may never get a view. I could scroll the list before each lookup, but that puts scrolling logic into a test that is not about scrolling. Instead I will put `@Config(qualifiers = "w360dp-h1600dp")` on the class so every row of these lists is laid out, and add a comment saying why. The new order, student and dynamic tests use `w360dp-h4000dp` for the same reason. I need to check that this height is enough for the feedback list and the report type list together.

The third is the account. The phone number is used for login and also typed as the contact phone. Other tests in the suite that seed or create data under the same number could change what this list shows. I will switch to 13900000047 in all three places it appears. The stored `userId` is still expected to be "cm7", so I need to confirm that the stub store maps the new number to that user. If it does not, the assertion on `saved["userId"]` will fail and point me at it.

For handing results back, `MineFragmentTest` already has a companion helper, `back`, and this file already imports `label`, `mine` and `open` from the same place. Using `back(upload, types)` and `back(types, feedback)` puts the shadow result plumbing in one place, so this test no longer copies it. I need to look at what `back` does before relying on it. It probably idles the looper and checks that the source is finishing before delivering its result, much like `returnResult` in the order tests. The test should still prove these things: the complaint is stored with its title, comment, phone and one uploaded image; `types` finishes after the hand-back; and the feedback list ends up showing "订单页打不开".